The order confirmation screen crashes when the backend response comes back without a settleMain section. Several places in the presenter's load callbacks, and the shared response parsing, use that section before checking whether it exists. The screen should instead tolerate a missing settleMain: skip the parts that depend on it, still finish the pending request bookkeeping, and complete the load. Users then see the page settle, not an app crash.

In the first callback I'm changing, the presenter reads response.data.settleMain into original and immediately assigns original.freePostage. Only on the next line does it check original for null. The later branch, which decides between calling onLoadSuccess(response, 1) and onRequestFinished(requestCode), reads original.merchants with no null check. parseResponse also dereferences settleMain right away to copy svip and freePostage. So any response without settleMain throws a NullPointerException on whichever path it takes.

The fix is local guards, not a single early bail-out at the top of each callback. The first path still has other work to do when settleMain is absent. With no merchants it should fall through to onRequestFinished, so the pending-request count still drops. I therefore wrap the freePostage copy in a null check and add original != null to the merchants condition, which sends that case to the "no merchants" branch. parseResponse returns early when settleMain is null, because everything after that point belongs to settleMain. For the code path that hands the response to OrderConfirmMapper.settleOrderConfirm, the comment I'm leaving there says the mapper returns without a callback when settleMain is missing. I should still confirm that in the mapper. If it's true, the load would hang, so I call completeLoad() and return before invoking the mapper.

Tests should feed each request code a response whose data has settleMain set to null. They should assert that nothing throws. On the combined path, onRequestFinished should be reached. On the mapper path, completeLoad should run exactly once and the mapper should not be called. A response with settleMain present but an empty merchants list should behave as it does now.